When home resumes after a card's screen asks for its banner card again, the refresh goes wrong. It fails whenever a non-banner card, such as the profile card, sits ahead of the banner. Even when the banner is found and replaced, it no longer shows as a banner. The banner should be updated in its own slot and keep rendering as a banner.

In this refresh path, I take each fetched card in newCards and compare it against existingCard at position i. Whenever newCard is a BannerCardResponse, I cast existingCard to BannerCardResponse without checking its type. If the existing card at that position is the profile card or any other kind, that cast fails before the banner is ever reached. Requiring both cards to be banners skips non-banner slots, so the search can carry on until it finds the matching cardIdx.

The second problem is the replacement itself. The freshly fetched card probably lacks the type the list assigned when it first laid the card out. Swapping it in through cardListView.replaceItem loses the banner view type, so the slot stops binding as PushActionCard. I copy the type from existingBannerCard onto the new card before replacing it, so the slot keeps its banner view type.

The test should cover this case. Load a card list where the profile card comes before a banner. Set CardSelectionState to "B100" and pause and resume home. Then check that the same index holds a new object and still binds a PushActionCard.